The tracking helper exposes several aliases that just forward to other methods: a click alias for trackViewOnClick, a list-item alias for trackItemClick, several fragment resume, hidden-change and visible-hint aliases, and a load-URL alias for loadUrl. Call sites use these aliases and the real methods interchangeably, so the same event is reported under different names. I want one name per tracking event, with every caller using that name, so the tracker's API stays small and consistent.

Right now SensorsDataAutoTrackHelper has a canonical method for each event. Alongside each one sits a one-line forwarder. trackViewClick calls trackViewOnClick, and trackListView calls trackItemClick. trackResume calls trackFragmentResume. trackFragmentHiddenChanged and trackHiddenChanged both call trackOnHiddenChanged, and trackUserVisibleHint calls trackFragmentSetUserVisibleHint. trackLoadUrl calls loadUrl. The forwarders add no logic, so each event has two or three public names. I'm deleting them outright rather than marking them deprecated, because any wrapper I keep is another name callers can drift back to. The canonical methods stay as they are, including the null checks and AutoTrackerEngine.isEnabled guards and the hidden/visible conditions. Callers get exactly the same behaviour, just through one name.

Deleting public methods breaks anything that still calls them, so I have to migrate every caller. The callers I know of are VideoAlbumListFragment's instrumented onHiddenChanged, setUserVisibleHint and onResume, and the loadUrl paths in WebBridge, ClassRoomRecordActivity and the Kotlin PrivacyWebActivity. I still need to search the whole project for each removed name, including any build-time instrumentation config that might name them. A test should open a fragment and a web screen through the usual routes. It should check that resume, un-hiding, becoming visible and loading a URL each still reach the tracker once, and that hiding or setting invisible reports nothing.